When a review is submitted with no newly picked media, the method returns early. Existing image IDs in the final image list are then never written into the JSON payload as "imgs". Reviews that only keep or reorder existing images lose that data. The "imgs" field should always be filled in, whether or not there is anything to upload.

Right now the method bails out as soon as `medias` is null or empty. That exit also skips the `finalImgList` loop, which swaps `-1L` placeholders for the new media IDs and then puts `JSONArray(list)` into `json` under "imgs". So a review whose image list holds only already-uploaded IDs goes out without its "imgs" array. The early return was meant to skip the upload, not the JSON step. I'll normalize `medias` to an empty list with `orEmpty()`, call `uploader.upload` only when that list is non-empty, and let the placeholder loop and the JSON write always run.

Edge cases: with no media, any `-1L` placeholders stay `-1L`, because the `next < toUpload.size` bound stops any filling. That matches how the loop already handles a shortfall. If `finalImgList` is null, nothing is written, as before. A test should check that a call with null or empty media never reaches the uploader, yet still sets "imgs" on the JSON from `finalImgList`.